When feedback is submitted with images and the image upload fails, the failure is silently ignored and the feedback still goes out with the model's original file IDs. The caller should instead receive the upload failure, and the feedback should not be submitted.

Right now, when imageList is not empty, uploadReviewPictureFile runs and its result is matched. On DataWrapper.Success the model is copied with the uploaded fileIds, and the comment says those become null if the response has no data or files. Every other outcome falls into an empty else branch. The code then goes on and submits the feedback with whatever fileIds the model already had. The user gets a seemingly successful submission without their pictures, and nothing shows that the upload broke.

The fix is to return the non-success wrapper from the else branch so the submit call never happens. I'm casting imageResponse to DataWrapper<SubmitFeedbackResponseModel> with an unchecked-cast suppression instead of building a new error value. That keeps whatever error or message the upload produced. The cast is only sound if the failure variants of DataWrapper carry no payload of the upload's response type. I still need to check how DataWrapper is declared. I should also check whether it has variants besides success and failure, such as a loading state, because those would now return early too. The comment above the when has to say that failures are returned and the feedback is not submitted.

Tests should cover three cases. A failed upload returns that same failure, and the submit endpoint is never called. A successful upload still submits with the new fileIds. An empty image list skips the upload entirely.